Deleting a sound that has a timer set does not reliably cancel that sound's pending alarm. The ghost sound can still fire after the user removes it. When a sound is deleted, its scheduled alarm should be cancelled, and only the other sounds' alarms should stay. Cancelling should not leave behind any extra pending broadcast for the deleted sound.

Right now `AlarmManagerBroadcastReceiver.cancelAlarm` builds a `PendingIntent.getBroadcast` for the sound's index with a bare receiver intent and flags of 0, then passes it to `AlarmManager.cancel`. The Javadoc says matching ignores extras and uses only the request code and target class. That is not the whole story. `scheduleOneTimeAlarm` probably creates its broadcast with `FLAG_ONE_SHOT`, and that flag is part of the identity. So a flags-0 request does not find the scheduled alarm. It creates a second, unrelated PendingIntent, and `cancel` has nothing to match. The fix is to request the PendingIntent with `FLAG_ONE_SHOT` so it matches what was scheduled, and to correct the Javadoc to say that flags also key the match. I still need to check that `scheduleOneTimeAlarm` really uses exactly `FLAG_ONE_SHOT` and no other distinguishing flag, or the two will drift apart again.

In the existing `HomeListTest` delete scenario, two alarms are set, sound 1 is deleted, and the test already checks that one alarm remains and that its intent carries id 2. I also want to check that cancelling did not leave a stray flags-0 PendingIntent for request code 1. A `FLAG_NO_CREATE` lookup for that request code should return null. That catches the bug even if alarm bookkeeping hides it.